DefaultClusterNode tracks node status with bare numbers: 1 for normal and 2 for failed. Its time setters take a parameter named `l`, which is easy to misread as `1`. The class should read clearly and use the named status values, so it stays in step with the rest of the cluster code.

Right now `m_status` starts at the literal 1. The address-resolution method calls `setStatus(1)` when `InetAddress.getByName(m_host)` succeeds and `setStatus(2)` when it throws. A reader has to guess what those numbers mean. Named constants `STATUS_NORMAL` and `STATUS_FAILED` are probably already defined on an interface or superclass this class implements or extends, since no new definitions appear here. I still need to confirm their values are 1 and 2 so behaviour does not change. Using the existing names rather than adding private constants keeps a single source of truth.

Separately, `setLastAccessTime(long l)` and `setStartTime(long l)` use `l` as the parameter name, which looks almost like the digit 1. I'm renaming both parameters to `time`. Parameter names are not part of the method signature, so callers are unaffected. Nothing else should need to change. A test should check that a fresh node reports normal status, that an unresolvable host leaves the node in failed status, and that both time setters round-trip through their getters.